Device-type checks across the app compare against bare integers such as 9, 27, 28, 10, 12, 21, 24 and 26. Nobody can tell which product each number means without hunting through comments. The same values are scattered across adapters, fragments and demo setup, so they are easy to get wrong. They should read as named device models.

In DevicesAdapter, the cooker status branch skips the mode-based "ready" text when getDeviceType() is 9, 27 or 28. Only the comment above it says these types report state by temperature and time. The same numbers appear in SettingsFragment, CookerManualFragment and CookerCookFragment, and each file carries its own copy. I want one set of named constants in the api package, DeviceType, and each call site should use the names. The names are SOUSVIDE_GSV150, SOUSVIDE_GSV165 and SOUSVIDE_GSV170 for the three sous-vide models here.

The values must stay exactly the same, so the logic doesn't change. I'm using plain int constants rather than an enum. That way the Java != comparisons and the Kotlin when branches on deviceType.toInt() still compile as they are. An enum would need conversions at every call site. Other files that use these numbers probably need the same treatment. A test should check that each constant equals its old literal.